The league filter screen for a match issue has no test pinning down which leagues it offers. A test is wanted that confirms the hot leagues come first, then each tab's own leagues grouped by letter, so regressions in tab switching or grouping are caught.

SortEventActivity is opened with key_issue and key_from extras and loads league data from the backend fixtures. It fills contentList and allGroups and exposes issueType as tabs change. Existing tests in MatchDataScreensTest cover follow and unfollow on match lists, but nothing checks this screen. I am adding only a test here. It builds the activity with a 2024-06-01 issue and key_from 1, waits until contentList holds three entries, and checks that the first entry is 英超. It also checks that allGroups has four groups, the last with letter Y.

The test then selects tab index 2. It expects issueType "3" and 德甲 at position 2, which shows each tab loads its own list. Selecting tab 3 should put 英冠 at position 1. The fixture data probably has to match these names and positions, and that still needs a check. Tab selection runs synchronously here with no await, so the test only passes if the data source returns at once in the test setup.